The layout code for the rename screen sizes and places its views with bare sentinel numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09. Nobody reading it can tell that these mean fill-parent, wrap-content or centred, and they are easy to mistype. I want the screen to read clearly by intent, with exactly the same layout on every device.

Right now contentLayout gets its area from XPxArea.set with width 2.147483647E09 and height 2.147483646E09. inputLayout.initialize and the save button's area use 2.147483644E09 as the x position, and the save button's area uses 2.147483646E09 as the height. XPxArea treats these near-Integer.MAX_VALUE numbers as special markers, not pixel sizes. Judging by how the other designers use them, 2147483647 means fill parent, 2147483646 means wrap content and 2147483644 means centre. Written as double literals they are hard to read and one wrong digit would quietly turn a marker into a huge pixel value. So I am replacing each one with the matching named constant under XPxArea.Definition: FILL_PARENT, WRAP_CONTENT and CENTER. I am doing the same across the other designers, such as the user-info, city-picker and order-item layouts. I am not adding a different helper API, because the call sites already take plain numbers and only the literal needs a name.

This only works if each constant equals the old sentinel exactly. An int constant widened to a double gives the identical value, so the layout should not change. Other files still use 2147483641, which I leave alone for now because its meaning is unclear. A useful check is that the constants equal those sentinel values, and that the rename screen looks the same as before: content fills the width, the input row and save button are centred, and the save button wraps its height.